Several names in the game's main canvas class say something other than what the code does. The array that holds the texts loaded from a text pack is named as if it cached sprites. The table read from the language resource "I" is named as a generic text table. The method that reads it is called loadTables, though it only loads language names. A drawing helper is named after glyphs, though it draws a text by id. There is also a wrapper that only forwards to getText. These names mislead anyone who works on the menus or text loading. Rename them to say what they hold, and remove the redundant wrapper, with no change in behaviour.

Today resetTables allocates spriteCache as a 230-entry array of byte arrays. When a pack slot is read, it fills entries from first to first + count - 1 with each string's raw bytes. Any string that contains a 255 marker moves to compositeStrings, and its plain entry is set to null. getTextBytes then checks whether spriteCache[id] is null and, if so, builds the composite on demand. Nothing in this array is a sprite. It holds the texts of the loaded packs, so I am renaming it packTexts. The stale comment that mentions getRawText should name getTextBytes, which is the method that actually builds composites.

loadTables opens resource "I" and reads a count and a size byte. It allocates textTable with size + 1 entries and textIds with count entries. It then reads an id byte and an encoded string for each entry. The only consumer I know of is CalendarModel's menu 13, which turns each id into a language item (130 + id) and decodes the name. So the method should be loadLanguages, and the fields should be languageNames and languageIds. The field renames reach another class, so CalendarModel has to change in the same step. The javadoc of the pack-writing tool refers to GameMidlet.loadTables, so it needs updating too. The startup path that calls resetTables, loadTables and loadSlot(0) just switches to the new method name.

getTextById does nothing but return getText(id). Rather than keep two names for one thing, I will delete it and point its callers at getText. Its callers in this class are the captions and message text in the calendar state and the getStateName switch. Other classes may still call getTextById. I need to search the project before deleting it, because a missed caller will stop the build.

drawGlyphAt passes its arguments to drawTextId and then resets the clip to the full screen. It draws a text by id, not a glyph, so drawTextById fits it better. One near-alternative would be to merge it into drawTextId. I keep it separate, because the clip reset is the difference between the two and some callers probably depend on drawTextId leaving the clip alone. The screen class that draws text 220 near its panel uses drawGlyphAt and must be updated to the new name.

Edge cases stay exactly as they were, because I am only changing names. The language ids are still read as signed bytes and still index languageNames. A failure part way through still leaves the table partly filled. CalendarModel's null check on languageIds still covers a load that never ran. unloadPack still nulls packTexts entries together with their composite cache slots. I am not altering the bounds or control flow of any of this.

For testing, the project needs to build cleanly, with no remaining references to the old names anywhere. At runtime, the language menu should list the same names and item ids as before. Texts that contain composite markers should still render through getTextBytes. Unloading and reloading a pack should still restore its strings, and the text drawn through drawTextById should look the same, with the clip reset afterwards. A round trip through the pack-writing tool and loadLanguages would confirm that the resource format is unchanged.